The feedback record screen passes raw numbers where the Android framework has named values: the popup's soft-input mode is set to a bare 0, and activity results are checked against a bare -1. Readers have to know or look up what these mean. The code should state the intent directly, with no change in behaviour.

In `FeedbackrecordActivity` two framework settings are written as literals. The popup built with `new PopupWindow(...)` calls `setSoftInputMode(0)`. That 0 is PopupWindow's "input method from focusable" mode, so the keyboard behaviour follows the window's focusability, and the window is created focusable. `onActivityResult` tests `resultCode == -1`, and a comment has to explain that -1 means `Activity.RESULT_OK`. Both work, but the intent is hidden in the numbers.

I'll use `PopupWindow.INPUT_METHOD_FROM_FOCUSABLE` for the popup and the inherited `RESULT_OK` in the result check. Both have the same values as before, so nothing changes at runtime. The comment then only needs to say that cancelled results are ignored. Other literals in the file are probably worth a look later, but this change is limited to these two. Since the values are identical, a test only needs to confirm that camera and other requests are still handled on OK and skipped on cancel, and that the popup still shows.